The payment summary interface hands out card and coupon breakdowns as the generic payment-item type, and every fiscal printer driver reads each entry's description to build its 16-character tender name. We want these breakdowns typed as card/coupon entries that expose a name. Every implementation of the interface, including the empty one, and every printer that prints tender lines should then use that type and its name. The printed tender names ("karta " and "bon " stripped, lowercased) must come out as before, so receipts stay the same.

Today PaymentTotals collects coupons and cards into two HashMaps while it walks the sale summary. It then copies the map values into couponEntries and cardEntries, casting each value to PaymentItem. The comment next to the cast says this only works because NamedAmount implements PaymentItem. getCouponDescriptions and getCardDescriptions return those arrays as declared by Payment4. Both arrays start out empty in the constructor, so a summary with no cards or coupons still yields zero-length arrays and not null.

The need is a change of type. Payment4 is moving to CardEntry2[] for both getters. So PaymentTotals has to change its fields, its initial empty arrays, the arrays it builds from the maps, the casts and the overridden getters all together. Otherwise it no longer satisfies the interface. The element objects are still the HashMap values. I keep the cast and do not wrap each value in an adapter, so the stored objects pass through unchanged. That only holds if NamedAmount implements CardEntry2, which I still need to confirm. If it does not, the cast fails at runtime, not at compile time. I update the comment so it states this requirement.

Several other places move with this. EmptyTotals has to return empty CardEntry2 arrays. Each printer driver (InnovaMarket492Printer, the AldelinDelio printers, Epson810Printer, and the rest) has to change its loop variable type and read getName() where it read getDescription(). Their prefix stripping and 16-character formatting stay as they are. getName() must return the same text the description carried, or the printed tender names change. That equivalence needs a check in the NamedAmount class. I still need to search for any other callers of the two getters.

The note that array order follows HashMap iteration order, not summary order, is still true after this, and I leave that behaviour alone. A test should build PaymentTotals from a summary with several cards and coupons. It should check that each array has the right length and that the names match the summary entries, without depending on their order. It should also check that EmptyTotals and a summary without cards or coupons give empty arrays. A printer-level check should confirm that "Karta Visa" still prints as "visa".